The patch executor receives its settings through a class named PreferenceStore. That name suggests a general key-value store, but the class only serves the patch flow. This misleads readers and invites unrelated reuse. The type handed to the patch executor should carry a name that states its patch-specific purpose.

During SDK initialisation, MiCommplatform queues a work task that builds a PatchExecutor. The task passes it the application and a PreferenceStore created from appInfo.getAppKey() and the application. The test in GameCenterServicesTest uses that store directly. It writes with a("code", "1"), reads back with b("code"), and clears with a("code"). The generic name hides that this object is the patch executor's configuration. I rename the class to PatchConfig rather than wrapping it or adding a second type, because the constructor arguments and the a/b methods already fit. A rename keeps behaviour identical and keeps one owner for this state.

Every construction site has to move together: this init path, the test, the class declaration, and probably PatchExecutor's constructor parameter type. I still need to search for any other references to PreferenceStore. The existing test should go on checking that a value written under "code" reads back as "1", and then check what happens after a("code"). The storage keyed by the app key should come out unchanged by the rename.